The tier-level circle progress layout shows stale views when it is configured more than once. This happens when a RecyclerView recycles it, or when the user's tier changes while the screen is open. Switching from green to gold leaves the green ring showing. Going back to welcome leaves whichever ring was shown before. The "shortcut upgrade" button, once shown for a welcome-level user, stays visible after the user becomes green or gold. Each configuration should fully decide which progress ring and which upgrade button are visible, whatever state the view was in before.

Right now the `when` on the tier level in the progress-bar setup only touches some of the three rings. The GREEN branch hides `tier_level_progress_welcome` and shows `tier_level_progress_green`, but it never touches gold. The GOLD branch hides welcome and shows gold, but it never touches green. The `else` branch, which covers welcome, just looks up the welcome bar and sets no visibility at all. That only works if the view starts in the visibility states set by the layout XML. Once the view is reused, or reconfigured with a different level, the rings from the earlier call stay on screen. The welcome branch is the worst case: it can't even bring back the welcome ring after an earlier green or gold config hid it.

The coupon section has the same flaw with `shortcut_upgrade`. The welcome branch sets it to VISIBLE and attaches a click listener. The existing comment even says nothing hides it again, so a GREEN or GOLD config that follows it leaves the button visible.

The simplest fix that fits the current code is to make every branch set the visibility of all the views it competes with. GREEN shows green and hides welcome and gold. GOLD shows gold and hides welcome and green. The welcome/else branch hides green and gold and shows welcome. In the coupon section, the GREEN and GOLD branches also set `shortcut_upgrade` to GONE. I could add a reset block before the `when` that hides everything, and the code seems to invite that. But I'd rather keep each branch self-contained like the existing ones. Writing the visibility out in each branch also avoids briefly hiding and then re-showing the same view within one pass. The comment about the upgrade button has to change so it says the GREEN and GOLD branches hide it.

Some things stay as they are. The click listener on the button is only attached in the welcome branch. Once the button is GONE, a leftover listener is harmless. Other views such as `tier_level_header` and `tier_level_mark` are set visible in the gold branch. Whether the other branches reset those is worth checking, since they may have the same leak, but I'm keeping this fix to the rings and the upgrade button. The layout must define all three progress-bar ids and the button id, and it does, since they're already looked up.

A test should configure the layout once per ordered pair of levels: welcome→green, green→gold, gold→welcome, welcome→gold, and the reverse directions. After each second call, exactly one progress bar should be VISIBLE, and it should be the one matching the current level. `shortcut_upgrade` should be VISIBLE only for the welcome level and GONE for GREEN and GOLD.